The drag-state styling in FilterListAdapter checks the holder's drag flags against bare numeric literals (0x80000000 and 2). That hides what each test means and breaks silently if the library's flag values change. The checks should read as the library's named drag states, with styling behaviour unchanged.

Right now the adapter takes holder.getDragStateFlags() and restyles only when the high bit, 0x80000000, is set. It then picks the accept_color_light background when bit 1 (value 2) is set. These are the library's "updated" and "active" drag flags written as raw numbers. A reader can't tell what they mean without looking up the library, and the comment "Only restyle when the drag state has changed" is the only hint. The fix is to use DraggableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE from advrecyclerview, which needs a new import. I'm not adding local constants, because the library already owns these values and mirroring them would just move the magic numbers somewhere else.

The behaviour has to stay the same. The named constants should resolve to the same bits, so the same branches run. Probably this is worth a quick check against the library version in use. GroupListAdapter has the same pattern and gets the same treatment. The swipe adapter, the SDK_INT checks and the Snackbar duration are cleaned up the same way. A test should confirm that an active, updated holder still gets the accept background, and that a non-updated holder keeps its last colors.